On the home screen, touches should work the way the system actually delivers them, through the activity. A tap on a favourite should start that app. A downward fling from the top should open the notification shade, or quick settings if a second finger was lifted during the fling. Today none of this is checked through the activity's real input path.

HomeActivity wires StatusBarGestureListener to favoritesList. The existing status-bar tests hand their MotionEvents straight to favoritesList.dispatchTouchEvent, which skips the activity. So nobody confirms that a plain tap still reaches a favourite's click handler once the gesture listener sits in the path. Multi-pointer sequences are also untested, though the listener has to tell them apart to choose between the notification and settings panels. I'll make sure HomeActivity gives favoritesList a ListLayoutManager explicitly, so the favourite rows are laid out and a child view exists to aim at. How the listener itself handles events probably needs a look too.

In HomeActivityTest I'll find the first favourite's window location and send DOWN then UP through home.dispatchTouchEvent. Then I'll idle the main looper, because the click may be posted. The test should assert that the next started activity's component is HomeActivity, which is probably the only launcher entry the test package manager returns. The status-bar test should route events through the activity as well. It should build real pointer properties for a second finger and use the pointer-index shift for POINTER_DOWN and POINTER_UP. A one-finger fling should open notifications, and a fling where a second finger lifts should open settings. Shadowing StatusBarManager records which panel was requested.